In a conversation, deleting a text does not behave the way a user expects. When the app is the default SMS app, tapping a text's row does not reliably select it, so its Delete is hard to reach. After Delete is pressed, the message stays on screen and stays selected throughout the undo window. Undo also does not bring back a delete that is still waiting. A deleted text should disappear right away and its selection should clear. Pressing Undo during the window should show it again. Without this, delete and undo give the user no visible feedback.

Today ConversationLoader keeps one ConversationState with four parts: selection, page, title and pinned. Three paths write it. The callback sets the selection. The reload sets the page and title. The pendingFlow collector updates pinned from repository.isBlocked. delete() only runs the ActionDispatcher of kind 10, which waits out the undo window before deleting. The screen keeps drawing every message in the page until the store changes. undoDelete() only runs ActionCoroutine kind 9 and never touches SendController, which holds the waiting PendingDelete, its timeout job and the pendingKeys flow. So nothing hides a message that is pending deletion, and nothing cancels it on undo.

SendController already publishes the keys of waiting deletes in pendingKeys, so I can treat that flow as the source of truth for what to hide. I'll add a hidden set to ConversationState. Its equals and hashCode must include the set, or a new hidden set would look equal to the old state. The single-argument constructor starts it as an empty set, so equals never meets a null. The loader collects controller.pendingKeys in the view model scope, the same way it collects pendingFlow. Every other place that rebuilds the state must carry shown.hidden forward. If any of them dropped it, a reload or a pin change would bring a deleted row back. The cast of keys to Set is unchecked, but pendingKeys probably always holds a Set, since SendController builds it with SetOps.minus.

I prefer this to removing the message from the page by hand. A later reload would put it back, and undo would have to rebuild the page. Filtering by key when drawing in EmptyMessage keeps the page as the store gives it. When the delete commits, the store drops the message itself. After delete dispatches, I call callback.invoke(null) so the selected message and its Delete row go away with it. Otherwise the screen would go on offering to delete something it no longer shows.

For undo, SendController needs an undo() that clears current and cancels its timeoutJob under its lock. Outside the lock it removes the key from pendingKeys with the same compare-and-set loop that commit uses. If nothing is waiting it simply returns, so pressing Undo twice is harmless. undoDelete then calls controller.undo() after the kind 9 coroutine. Separately, in DispatchingAction, a non-"m" text that is not a retryable failure currently does nothing when tapped. It should go to the session's callback so it gets selected and offers its Delete.

The test should run the app as the default SMS app with the SMS role held. It opens the thread and taps the text, then checks that a Delete row appears above "See you at 6". Pressing Delete should leave the screen without the text, with the message field following the title at once. Moving down past the field, Back, Call, Pin and Attach to Undo and pressing it should show the text again as a clickable row, with no Delete row. That confirms both the restore and the cleared selection.